The RecyclerView adapters still cast every findViewById result explicitly, and they name the inflated item view inconsistently (inflate in some places, view in others). This is noise that makes the adapters harder to read. They should be tidied to one plain style without changing behaviour.

In MLMoneySavingCardAdapter, onCreateViewHolder inflates the "ml_item_popup_option" layout into a local called inflate and passes it with mContext to the ViewHolder. The holder then assigns tv_name and tv_price through (TextView) casts on view.findViewById. The generic findViewById infers the return type from the assignment target, so those casts are redundant. Renaming inflate to view matches the holder's constructor parameter. Neither edit changes which layout is inflated, which ids are looked up, or what the fields hold. The one caveat is that the generic findViewById needs a compile SDK that provides it, which I should confirm in the build setup.

The same cleanup fits the sibling adapters: MLVipPrivilegeAdapter, MLChatMessageAdapter, MLMainNavAdapter, MLMineVipAndSingAdapter, CommunityTabAdapter and MLActiveWelfareAdapter. Some of them have opaque names such as i or str, which get clearer names like viewType and title. I am not changing the pattern of resolving ids through ResourceUtil, and I am adding no behaviour. Since nothing observable changes, existing item rendering is probably the only check needed, beyond a clean compile.